The part-binding logic in TestControllerForPartHandler is hard to read because its locals carry meaningless numbered names: type2, name3, multipartFile3, and a form-field value called name. Anyone checking how the "user" part is resolved has to puzzle out what each variable holds. The locals should be renamed to say what they hold, and the handler's behaviour must stay exactly the same.

The handler first builds a Type for UserInfo through an anonymous TypeWrapper subclass. If both the converter and the multipart request are present, it looks up a file part called "user" and converts its stream using that part's own content type. If that yields nothing, it reads a form parameter also called "user", treats an empty value as missing, and converts the value's bytes as text/plain. The logic is fine. The problem is the names. type2, name3 and multipartFile3 have numeric suffixes with no clear meaning. The string that holds the parameter's value is called name, which reads as if it were the part name. So I will use type, partName, multipartFile and value.

This is a pure rename, so every call keeps its arguments and order. The reassignment of partName to "user" before the fallback is redundant, but I'll leave it in place so this stays a rename only. The getBytes() call without a charset also stays as it is. I need to make sure the new name type doesn't collide with another local or field in the enclosing method; that still needs a look. Existing tests covering the file-part path, the form-field fallback, and the missing-parameter case should pass unchanged. No new test is needed.